In BaseActivity, the field declarations are out of order. The location-permission request code sits after the socket statics, and the CompositeDisposable field sits right after the LocationCallback interface. This makes the class harder to read. The fields should be grouped cleanly, with no change in behaviour.

BaseActivity declares LOCATION_PERMISSION_REQUEST after socket, socketKey and appContext, with the constant set off by a stray blank line. The disposables field is declared straight after the closing brace of the LocationCallback interface, so it reads like part of that nested type. Neither placement affects behaviour. Both hurt readability, especially next to the documented SOCKET_TIMEOUT_MS constant. I'm tidying this while working on the receipt code, where the show and number helpers are moving out of ReceiptPendingDialog so it can share PendingReceiptFragment's.

My plan is to move the request-code constant up under SOCKET_TIMEOUT_MS, so the constants sit together before the mutable socket statics. I'll also move disposables above the interface, with a blank line after it. This is a pure reordering: the names, modifiers, initial values and the value 101 all stay the same, so the permission callback and the disposal logic don't change. There is no behaviour to test. Compiling is the check.